MessageCenterAdapter still calls the old helper forms: a top-level getDimension2(context, …) and DateUtil.instance. Other adapters and views are moving to context.getDimension2(…) and calling DateUtil directly. This file needs to match, so it builds against the updated common helpers and message cards look and behave the same.

In its bind, MessageCenterAdapter builds a fresh rounded background through DrawableCreator. The corner radius comes from a free function, getDimension2(context, R.dimen.dp16). The message time comes from DateUtil.instance.formatDateTimeSeconds. Sibling code is switching to an extension on Context for getDimension2 and to calling DateUtil's formatters without going through instance. LivePushRetryView, FormationOutGroundAdapter, LeagueAdapter and MatchDetailInfoFragment all make the same kind of switch. So this adapter probably stops compiling, or drifts from the shared convention, if it keeps the old calls.

The fix is to use the same forms the other files use, not to add local wrappers. I keep the .toFloat() on the radius because this call site already has it. I still need to check the extension's return type so I know whether that conversion is redundant. The visibility branches stay as they are: time is visible when gmtCreate is non-null and gone otherwise, which matters for recycled holders. A test should confirm that the time text matches the seconds format and that the radius is still dp16.